The settings screens, including the K-line open price setting screen, still refer to the old string lookup helper and the old activity component type for dependency injection. Both are being renamed or relocated across the app, so any screen left on the old names will no longer compile once the old ones are gone. The open price settings activity should be brought in line with the other settings activities, resolving its localized title and list labels and receiving its component through the current types. Its behaviour should stay unchanged.

Right now this activity sets the toolbar title and the two list item labels, for first trading price and last closing price, through StringResources.getString with keys such as "ob_k_line_open_price_settings". It also overrides injectComponent to take an ActivityComponentSpec. That override body is empty, because this screen has no presenter to wire up. The sibling settings activities (notification language, notification setting, number format, nickname) are moving to ResourceStrings and to AppComponent from app.di5. So this file would break when the old names disappear.

The simplest course is a straight rename: swap the import and every call site to ResourceStrings.getString with the same keys, and change the injectComponent parameter type to AppComponent. I could keep a shim for the old names, but the other screens call the new ones directly, so a shim would only hide leftovers. The injectComponent body stays empty, and the parameter name componentSpec can stay as it is. The override signature has to match whatever BaseActivity now declares, and I still need to check that it declares injectComponent(AppComponent). The other imports in this file, AppSettings, UserSession and PreferenceStore, are not touched by this rename, and I should confirm they still resolve.

Nothing here changes logic. The adapter's non-null initial value and the KLineOpenPriceType values stay as they are. A useful check is that the project compiles, and that the screen still shows the same three localized strings for those keys and still marks the selected price type.